The data binding implementation classes compare variable IDs against hard-coded integers such as 68, 1, 2 and 31. If the generated BR constants are ever renumbered, bindings silently stop accepting their variables or notify the wrong property. They should follow the BR field of each variable, not a literal number.

Right now setVariable in this binding checks whether the incoming variableId equals the literal 68, and setListener calls notifyPropertyChanged(68). The only thing tying 68 to the listener variable is a comment. BR ids are assigned per build, so adding or removing any bindable variable can shift them. If that happens, setVariable returns false for the real listener id and the notification fires for some other property. The same pattern shows up with 1 for item, 2 for doClick and 31 for click in many sibling bindings, so the fix has to be applied across all of them, and more files than these probably need it.

I'll use the fully qualified BR field, com.ixdelio.seashellmallclient.BR.listener here. For bindings that belong to the library module, I'll use that module's BR, such as com.welvenor.baselibrary.BR.doClick. Qualifying the name avoids any clash between the app BR and a library BR with the same name. Whichever BR each class imports still needs a look. A test should check that setVariable returns true for BR.listener and that a change notification arrives with that same id.